Paged lists in the app can show wrong data when a pull-to-refresh and a next-page load are both in flight. A slow response from an older request can arrive after a newer one and overwrite or append stale rows, corrupting page order. Only the response to the most recent load request should update each list.

Today, in YXTListFragment, loadData builds a ListLoanRequest for the current page and applies whatever onAPIResponse delivers. The load-more checker avoids starting a next-page request while a swipe refresh is running. The reverse case is not covered: a refresh started while a page fetch is still pending leaves two callbacks alive, and they can complete in either order. Nothing ties a response to the request that produced it, so a late next-page result can land on top of the freshly reset list. The existing comment claims fetches never overlap, which overstates what the guard does.

I'll keep a per-fragment counter, have each load capture an incremented value, and drop any API response whose captured value no longer matches. This is cheaper than trying to cancel requests through RestApi, and I'm not sure cancellation is supported at all. The same guard goes into the other paged fragments and the presenter, and the comment gets reworded to say only that no fetch starts during a refresh. I still need to check whether onLocalResponse and the error path need the same check, and whether dropping a stale response leaves the loading footer or refresh indicator stuck. A test should fire a refresh, then resolve the older page request last, and confirm the list shows only the refresh's data.